The near-deadline test in StartTest sets every project's deadline exactly three days ahead. That sits right on the reminder's edge, so the test is fragile and could fail intermittently. It should use a deadline comfortably inside the "three days or less" window so the reminder reliably appears.

Right now aNearDeadlineIsRemindedAndLeadsToPayment adds three days to the current Calendar, formats the result as a yyyyMMdd integer, and assigns it to every project's deadline. Three days is exactly the edge of the reminder window. How the app counts days is probably sensitive to time of day or to how the deadline integer is converted back to a date. If the count comes out one too high, or the clock crosses midnight between setup and the check, the reminder never appears and the test fails for reasons unrelated to what it is testing.

Raising the threshold or adding tolerance would mean changing production code to suit a test. Instead I'll move the deadline to two days out, safely within "three or less". I'll rename the variable from in3Days to soon and update the doc comment to match. The rest of the flow, registering the account and tapping 申購 through to payment, does not change. If the boundary itself matters, it deserves its own targeted test rather than being exercised by chance here.